Closing a mini-app view can tear down its WebView synchronously, right after the close lifecycle events are dispatched. This can happen off the main thread or while the WebView is still in use. Teardown should run on the UI thread, must not fail if the WebView has already been cleared, and should not disrupt the close flow.

Right now the close path dispatches `ttlx::vappDeactivate` and `ttlx::vappClose`. It then immediately removes `webView` from its parent, clears history, destroys it and nulls the field, all inline. A WebView should only be touched on the UI thread. Destroying it in the same call stack as the event dispatch probably also pulls it out from under anything those events trigger, including JS bridge callbacks. I'll post the teardown onto `mainHandler`. That puts it on the main thread and defers it until the current work finishes.

Because the teardown now runs later, the field could already be null when the runnable fires, for example after a second close. So I'll re-check `webView != null` inside the runnable. The runnable reads the field rather than a captured local, so it is worth confirming that `getParent()` is non-null at that point too.

A test should check two things:
- calling close from a background thread destroys the WebView on the main looper;
- a repeated close does not crash.